On the select-location screen, tapping to search for a place does nothing at all when Google Play services is missing or needs repair. The user gets no feedback, and it looks broken. Show an error message in that case instead. Also, re-running map setup should not throw away the existing location provider and create a new one.

Today `startIntentSelectLocation` builds the autocomplete intent inside a try block. It catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` with an empty handler, so a failed search tap is silent. The method's comment even says the exception is dropped. The smallest useful fix is to show a toast in that catch, using the existing `ToastUtil.showSimpleToast` and the app's Vietnamese generic error text ("Đã có lỗi xảy ra, vui lòng thử lại sau."). I also need to update the comment to match. I could prompt a Play services repair dialog instead, but that path is heavier and not clearly wanted here. A toast keeps the behaviour simple and visible.

Separately, `initMap` always assigns a new `LocationProvider`. If `initMap` runs more than once, probably after the permission result, the earlier provider gets replaced. Any connection it held may then be orphaned. I plan to guard the assignment with a null check so the first instance is reused. A test should confirm that a Play services exception leads to the toast and no activity start. It should also confirm that calling `initMap` twice keeps the same provider instance.